The start and navigation test class is unreliable. Its S6 data-loading check builds the navigation host by hand in a plain activity, calling an unclearly named composable with a raw composer argument, and it leaves a device card in the shared device state. Whether the signed-in start test passes then depends on which tests ran before it. I want this class to cover only S1, S4 and S5, and each test should start from a known device-card state for its own account. Then the suite gives the same result in any order.

Right now StartNavTest has a data-loading test (S6). It sets up a HomeTest and gives the account a product with a "luyinb.png" icon. It then calls graphAt("data_loading"), which launches a bare ComponentActivity through ActivityScenario and calls setContent with rememberNavController and wd.a(nav, route, currentComposer, 0). The test waits for the destination to become "home?tab={tab}" and asserts one back-stack entry with a route and a single card, "card-$code", in DeviceManager.cards. Hosting the graph this way depends on an unclear, positional entry point and a manually passed composer. That breaks easily and says little about how MainActivity really starts. The other tests in the class go through MainActivity and TestSupport.

The bigger issue is shared state. DeviceManager holds its cards in a process-wide value that is not reset when the test app restarts. The S6 test adds a card on purpose. Other tests may do the same. aSignedInStartReachesHomeOfflineAndWithARefusedToken signs in a fresh number, "13800000201", but inherits whatever cards the previous test left. So its view of home, offline or with a refused token, can include cards that do not belong to this account. Its result then depends on test order.

I am removing the S6 test and its graphAt helper, along with the lateinit activity field that only the helper used. That also lets me drop the imports only it needed: ComponentActivity, setContent, currentComposer, NavHostController, rememberNavController and the wd import. Some other imports no longer have any user: Manifest, the Bluetooth adapter and manager, Text, TextButton, rememberBluetoothPrerequisite, BluetoothOperation and assertTrue. I am pruning those too. The class comment should now list S1, S4 and S5. Whether the data-loading behaviour is covered somewhere else still needs a look; I am not moving it here.

For the signed-in test, I could clear DeviceManager's cards directly. A setter or reset hook would mean adding test-only API to the manager. I would rather use the manager's own path: after TestSupport.signIn, call DeviceManager.loadDeviceCards("13800000201") inside runBlocking, and add the kotlinx.coroutines.runBlocking import. That makes the held cards match this account, which has none, using the same code the app uses. One timing detail matters. The load must happen before the test points maiot.api.base at the unreachable address, so it still reaches TestSupport's backend. It must also stay inside the consent and sign-in setup, so it runs under the right account.

What should the tests pin down? The signed-in start test should pass whether it runs alone or after any other test in the class, including ones that leave cards behind. S1, S4 and S5 should keep their current assertions. For example, a stored language must still be the app's locale once MainActivity has started. Running the whole class in a different order should give the same results, and that is the check that this order dependence is gone.